The recipe-unlock procedures use pattern variables such as `_plrCldItemStack` and `_plrCldRecipe26` whose meaning is unclear. This makes the simple logic, "if the player carries the item, grant the recipe", hard to read and review. The names should say plainly that they hold a player and a server player, and game behaviour must not change.

In `WitherStaffRecipeGivenProcedure.execute`, the entity is matched as a `Player` and bound to `_plrCldItemStack`, even though it is the player and not an item stack. After the inventory check succeeds, the same entity is matched again as `ServerPlayer` and bound to `_plrCldRecipe`, which then grants the wither staff recipe. I want to rename these to `_player` and `_serverPlayer`. That is a pure rename: the `&&` short-circuit stays, the inventory check still runs first, and non-server players still get nothing.

The sibling `StaffRecipeGivenProcedure` uses numbered names for each of its six grants. I'll rename those to `_serverPlayer` in every `if` so the two files read alike. I believe reusing the name compiles, since each binding is scoped to its own `if` statement, but the compiler will confirm it. A test should pin down that a server player holding the required item still gets the recipe, and that the grant does not happen without the item.